The main screen no longer builds against the current base and event libraries. The dp helper it imports is probably no longer exported under that name, and the drawer-toggle and loading-status subscriptions point at bus helpers that are probably gone or no longer match. The main screen should compile again and keep opening and closing the drawer and updating its status view when those signals fire.

Right now MainActivity imports `dp` from the base ext package and subscribes through `UiEventBus.observeDrawerToggle` and `UiEventBus.observeIbStatus`. Both lambdas treat the value as a Boolean. The drawer one branches on `if (it)` to call `openDrawer` or `closeDrawer` with `GravityCompat.START`. The status one assigns `it` to `isDataLoading` and calls `updateStatusView()`. Those helpers probably no longer exist in this form or no longer hand over a Boolean. The login observer has the same problem: it also branches on `if (it)`, so `UserEvents.observeLoginStatus` has to take an `Observer<Boolean>` rather than `Observer<Any>`.

Rather than rename every `dp` call site, I import `dpToPx as dp`, which keeps the body of the activity unchanged. For the two UI signals I observe `StringLiveData.visible` and `StringLiveData.loading` directly with the same lambdas. This assumes both are Boolean LiveData, which I still need to check. I also need to check that whatever posts the drawer toggle and the loading flag now writes to those fields; otherwise the activity compiles but never reacts.

The dc-status observer stays on `EventBusChannels`, with `"0"` still meaning loading. A test should check three things: setting visible to true or false opens or closes the drawer, setting loading updates `isDataLoading`, and a false login-status post does not trigger `reportHomePageStatistics`.